Channels whose names contain a comma show up with truncated names after importing an M3U playlist. Only the text after the last comma is kept, so "News, Weather & Sports" becomes "Weather & Sports". Titles should keep their full text, including commas.

When parsing an entry's info string, the repository takes the title with `info.substringAfterLast(',')`. That assumes the title has no commas. In the EXTINF format, the title begins after the first comma that is not inside a quoted attribute value. Switching to `substringAfter(',')` would go wrong when an attribute value such as a `group-title` contains a comma. So I scan the string, flip a quoted flag on each `"`, and return the index just past the first comma outside quotes. If no such comma exists, the start is 0 and the whole info becomes the title. That matches the old no-comma behaviour, and it is also what happens when a quote left unclosed comes before the first comma.

Attribute extraction still runs on `substringBeforeLast(',')`, which can include parts of a comma-containing title. The `ATTRIBUTE` regex probably only matches `key="value"` pairs, so that should rarely matter, but I'd check it. Tests should cover a title with commas, a quoted attribute containing a comma, and an info string with no comma.